In QuestionListActivity's onActivityResult, the result handling branches on bare request codes 102 and 115, which say nothing about which screen they belong to. Those cases should use the project's shared named request codes, so that reading and maintaining the result routing is clearer and less error-prone.

Right now onActivityResult switches on requestCode, and two of its branches use raw literals. Case 102 passes a non-null data Intent to updateInputText, and case 115 reads an "address" extra from the returned data. Nothing in the switch tells a reader which launched activity those numbers belong to. If the startActivityForResult calls elsewhere use different values, the results will silently fall through.

My plan is to import the project's ProjectConstants and replace the literals with TAG_QUESTION and MAPS_ACT. The constants have to be compile-time constants for the switch to compile. I still need to confirm that TAG_QUESTION is 102 and MAPS_ACT is 115, because otherwise the routing changes behaviour. I also want the launching calls to use the same constants. The branch bodies, including the null checks on data, stay exactly as they are. A test should check that a result with each code still reaches updateInputText or the address handling.